The tile info code in TileInfoScreen declares the building name as a plain Object set to null and casts it back to String when drawing the panel. The wanted outcome is a properly typed local with no redundant cast or dead initial value. This is part of a wider tidy-up of stray spare locals and temporaries that makes the drawing code easier to read and check.

Right now `buildingName` is an `Object` initialised to null. The flag-0 branch (the empty lot) and the else branch both assign it, and `drawPanel` gets it cast to `String`. The Object typing and the null start add nothing: every path assigns the variable before use. `UnitData.buildingName(flag)` probably returns a String already, since its result goes straight into the cast. I should still check what the flag-0 branch assigns, because the compiler will require it to be a String once the variable is declared that way.

I'll declare it as `String` with no initialiser and pass it to `drawPanel` without the cast. Keeping the variable uninitialised lets definite-assignment analysis catch any future branch that forgets to set it, which a null start would hide. Behaviour must stay identical for empty lots and for buildings, including the price drawn through `costOf(flag)`. A rendering check on both kinds of tile would confirm that.